The base activity does not build. Its floating-action-button animations and its event-bus setup call one-letter methods such as `a()`, `b(...)` and `c(...)` on `ObjectAnimator`, `AnimatorSet` and `EventBus`. The libraries the project compiles against do not provide these methods. Until these calls use the real library methods, no screen that extends this activity can be built or run.

The behaviour must stay as it is meant to be. The fab hides, shows and bounces as before. The activity registers with the event bus when it is created and unregisters when it is destroyed, so event handlers such as `onEvent` keep receiving events.

In its current state the activity builds `ObjectAnimator` and `AnimatorSet` instances for the fab and then calls `a()`, `a(x, y)`, `b(duration)` and `c(duration)` on them. In `onCreate` it calls `EventBus.a().a(this)`, and in `onDestroy` it calls `EventBus.a().b(this)`. It is unclear what these names were meant to be, but none of them are methods on the Android animation classes or on EventBus. I have to read the intent from how each call is used.

For a lone animator, the final no-argument call can only be `start()`. Each two-animator call on an `AnimatorSet` combines a scaleX and a scaleY animator, so it is `playTogether`. The two `long` calls are harder. The first set calls `c(duration)` and the second calls `b(duration)`. The down animation should run for `duration`, which makes `c` `setDuration`. The bounce should begin once that step is over, which makes `b` `setStartDelay`. If I guessed the other way round, the bounce would start immediately with a custom length, so I need to get this pairing right.

For EventBus, the accessor becomes `getDefault()`, `a(this)` in `onCreate` becomes `register`, and `b(this)` in `onDestroy` becomes `unregister`. That keeps the pairing across the activity lifecycle. The other classes in the project post events with `EventBus.a().c(...)` or `getDefault().c(...)`, and `StaredFeedArticleActivity` has the same issue with ButterKnife, `getSupportActionBar()` and `ViewPager`. All of these need the same treatment, or the module still won't compile. This activity, the fragments and the listeners probably need the same fixes. I'll grep for any other one-letter calls on library types. I won't add compatibility shims, because calling the real API directly is clearer.

A test should first confirm that the module compiles. It should then check that `onEvent` receives an event posted while the activity is alive and no longer receives one after destroy. Finally, it should check that the bounce set has a start delay equal to the given duration, while the down set has that duration as its length.